The producer screens play notification sounds, and under Robolectric those sounds need media info before they can play. Producer tests, including a planned test that sends a tag to the producer entry screen's RF-ID port, need a single setup step that points the addresses at this machine and also lets those sounds play. Without it, each test has to repeat the media setup or risks failing on playback.

Today the producer tests call StartTest.pointAtThisMachine() directly. That points the database and addresses at this machine and returns the DatabaseHelper, but it does nothing about audio. The app plays notification sounds on these screens, probably through MediaPlayer. Robolectric's ShadowMediaPlayer wants media info for a data source, and without it playback probably fails or throws. A new RF-ID test is coming that scans a free tag and a known tag on the entry screen, and it is likely to trigger those sounds. I don't want every test class to repeat the shadow setup.

So in ProducerTest I'll add a package-visible static pointAtThisMachine(). It installs a media info provider that returns an empty ShadowMediaPlayer.MediaInfo for any source, then delegates to StartTest.pointAtThisMachine() and returns its DatabaseHelper. I'm not putting this into StartTest itself, because the sound handling is a producer-screen concern and I'd rather not change the start tests' setup. listAddEditDeleteProducer and printProducerList will switch to the local helper so the whole class behaves the same way. The new RF-ID test class can then call ProducerTest.pointAtThisMachine() alongside producer, openProducerList and follow. One thing to confirm is that the provider setting is cleared between tests; since it is set fresh at the start of each test that uses the helper, that should be fine.